Several helper classes used by this presentation color code, including Color2, TextBuilder2, EnumFormatter, MathHelper, ObjectHelper and SingleUtils, now live in different packages. The file's imports still point at the old locations, so it no longer compiles. It should build against the current package layout without any change in behaviour.

This class imports Color2 from the graphics package under c.a.s.internal, and TextBuilder2 from presentation.text. It imports EnumFormatter, MathHelper, ObjectHelper and SingleUtils from presentation.ms.System. Those helpers have been regrouped. Color2 now sits in c.a.pd.internal.drawing3 and TextBuilder2 in the encoding package. EnumFormatter and ObjectHelper are in dotnet.System2, MathHelper is in globalization, and SingleUtils is in c.a.s.ms.System. The fix is to repoint each import at its new home and leave the class body alone, because only the locations changed and not the APIs.

I could add forwarding classes at the old paths instead. That would leave two homes for the same helper, and sibling classes in this package and in the icc3, records9 and graphics2 packages are being repointed the same way. TypeHelper, SystemColors, System2 and IndexOutOfRangeException keep their current imports. I should still check that System2 still exists under presentation.ms.System. The real test is that the module compiles; existing color conversion and formatting tests should pass unchanged.